The ring's marker node is exposed under the field name `head`, which is misleading. It is not a real element: it is the sentinel the circular list starts and ends at, and iteration stops when it comes back around. The field on NodeRing2 is being renamed to reflect that role, so NodeIterator has to follow. Iteration, reset, duplication and copy behaviour must stay exactly as it is today.

NodeIterator walks a NodeRing2 as a circular list. It starts at `ring.head.next` in the constructor, `reset` and `resetCursor`. It treats reaching `ring.head` as the end. `hasNext` and `hasMore` compare `ring.head` with `nextNode`. `next`, `nextDup` and `nextCopy` each check whether the candidate node is `ring.head`, and if so they set both the returned value and `nextNode` to null. So `head` is really a sentinel that bounds the traversal, not the first element, and the name invites someone to treat it as data.

The field on NodeRing2 is being renamed to `sentinel`. Every access here has to switch to `ring.sentinel`. I could leave a `head` accessor on the ring as an alias, but that would keep the confusing name alive. A straight rename of every reference is cleaner.

Nothing about the logic changes. The start point stays `sentinel.next`. The end check stays an identity comparison. The null-out on hitting the end stays the same in all three advance methods. Other users of NodeRing2's old field elsewhere in the project probably need the same update, and I still need to search for them. For tests, I want to iterate an empty ring, where `sentinel.next` is the sentinel and `hasNext` is false at once, and a populated ring, where all elements come back in order and then null. I also want to confirm that `reset` on a different ring restarts from that ring's first real node.